The comment above the cutout copy in AddBackgroundActivity says FeatherActivity always recycles resultBitmap when it is destroyed. That claim is too broad and could mislead readers about bitmap ownership. The comment should state precisely when recycling happens, with no change in behaviour.

AddBackgroundActivity sets the cutout image from an ARGB_8888, immutable copy of FeatherActivity.resultBitmap. It does not use the shared static directly. The comment explains this as "FeatherActivity recycles resultBitmap when it is destroyed." As I understand FeatherActivity's teardown, it recycles the bitmap only when that bitmap is one it produced by feathering. It probably does not recycle a bitmap it was handed unchanged. The comment overstates this, and a reader could wrongly conclude that the copy is always needed, or that FeatherActivity always owns the bitmap. I still need to re-check the destroy path in FeatherActivity to confirm the exact condition before I commit to the wording.

I am keeping the copy as it is rather than dropping it or copying conditionally. The feathered case still recycles the bitmap, and deciding here whether a copy is needed would tie this activity to FeatherActivity's internal state. Only the comment text changes, so nothing else in the project has to change and there is no behaviour for a test to pin down.